When the user switches the app language to Arabic, the account-menu test only confirms that the currency "دج" shows up on the dashboard. The rest of the dashboard could stay in French, and so could the menu's logout entry, and the test would not catch it. The test should confirm that the main dashboard labels and the logout option actually appear in Arabic.

After the server records "ar" as the client's language, the test opens DashboardActivity from the started dashboard. It collects the decor view's text and asserts only that it contains "دج". That check is weak because the currency suffix may be translated while labels like the balance heading, the tab names or the menu stay in another language. I want the test to check a set of expected Arabic strings: "رصيدي", "الرئيسية", "الطلبيات", "البحث" and "القائمة", along with "دج".

I collect the screen text once and loop over the expected strings. Each assertion passes the screen text as its message, so a failure shows what was actually rendered instead of a bare false. The menu lives in a separate activity, so I open it with the existing openMenu helper on the Arabic dashboard and check for "تسجيل الخروج". No production code changes here. This only tightens what the test pins down.